The phone-to-watch notification push can only identify who sent an SMS from the sender's number. The watch needs to get the phone's contacts with their numbers, so it can show names and pick recipients. The fake phone data used in tests should support this and check it.

In NotifyPushTest the PhoneData content provider answers queries into a MatrixCursor built from the caller's projection. For a contact lookup it adds a single row, "Alice", only when the URI's last path segment is "5551234", and returns an empty cursor otherwise. It has no way to list all contacts with their numbers, so a feature that pushes the contact list to the watch cannot be tested.

I'll give the provider a second branch. When the last path segment is "phones", it returns two rows of name and number: Alice at 5551234 and Bob at 5555678. Bob has no SMS, so a test can tell "listed as a contact" apart from "appears in the inbox". The cursor still uses the caller's projection, and the rows now have two values, so the production query probably asks for exactly two columns, name first and then number. I still need to confirm that against the real query. The class comment needs updating to mention Bob. The test should check that the watch receives both contacts, each with the correct number, in provider order.